The ad code in this activity, and in the other activities that share its pattern, talks to the Google Mobile Ads and consent SDKs through classes and methods with unclear short names and internal types rather than the SDKs' published API. This makes the code hard to read, fragile across SDK updates, and full of hand-rolled error plumbing. Please move the AdMob interstitial, native ad, mediation initialization and consent handling onto the public Google Mobile Ads and User Messaging Platform APIs. Keep the current behaviour: when ads load, how interstitials are cached and refreshed, when the consent form appears, and the Facebook native-banner extras.

Today the activity holds its AdMob interstitial in a static field typed as c.f.b.d.a.z.a_2. It shows that ad with d(...) and loads a new one through a static a(...) call with a callback whose methods are just a(m) and b(Object). The success path has to cast the Object back to the interstitial type. The native ad path is worse. It gets a builder from an internal holder (pm.a.c) and wraps the listener in s30 and the AdListener in ol. Native options go in as a zzbhy with eight positional arguments. Each setter sits in its own RemoteException catch, and if building fails a fallback mp loader is created. The consent code casts consentInformation to v1 to call b() and c(...). None of these names say what they do. All of them reach into SDK internals that can shift between releases.

I will use the published types. InterstitialAd.load with an InterstitialAdLoadCallback gives me onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The caching rules stay as they are: failure nulls the static field, success replaces it, and show() is called on a local copy before the reload starts. The native path becomes an AdLoader.Builder chain with forNativeAd, withNativeAdOptions and withAdListener, then loadAd. The RemoteException handling, and the import of android.os.RemoteException, are no longer needed. Consent moves to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable and loadConsentForm, with the named success and failure listener interfaces. Initialization logging uses MobileAds.initialize, getAdapterStatusMap and getLatency. I considered keeping the NativeAdViews helpers (createCheckingSource, logRemoteException, addAndCreate) as thin wrappers. But they only exist to feed the internal builder, so wrapping the public API in them would keep the confusion alive.

A few behaviours need care. The old zzbhy call set several native options by position. The new code passes only a default VideoOptions through NativeAdOptions, so I should check that the SDK defaults match what the app expects. The old native request also added a fixed test-device string to the request builder. The new AdRequest.Builder().build() does not, so real ads are requested there. The old emulator branch compared FacebookAdapter.class to AdMobAdapter.class, which can never be equal, so dropping it changes nothing. The native-banner flag used to be written to a static field on c.f.a.d.h.a_2 and then copied into a bundle. FacebookExtras().setNativeBanner(true).build() produces that bundle directly, and it still ends up in nativeBannerBundle. The second request built with those extras was discarded before, and it still is; that deserves a separate look.

The listener classes have to fit the new signatures. TwoNativeAdListener now goes to forNativeAd, so it probably needs to implement the native-ad-loaded listener. TwoBannerAdListener goes to withAdListener, so it must extend the SDK's AdListener. FragmentTwoInterstitialLoader must be a consent-form load success listener. I still need to check each of those classes. The same rewrite is needed in the sibling activities that copy this pattern: fragmant_tri, the favourites fragment activity, and the wallpaper MainActivity. Some of their now-unused java.util imports go too. After that, the NativeAdViews helpers may have no callers left.

The latency log used Integer.valueOf on an int for %d. getLatency returns a number that autoboxes, so the format string works unchanged.

Tests should pin down the interstitial caching rules: a failed load clears the static holder, a successful load replaces it, and with nothing held a click only starts a load. The consent form must be requested only from inside a successful update callback. nativeBannerBundle must carry native_banner set to true. Beyond that, the project must build with no references left to the internal ad classes.